Code that posts app events refers to the event bus and some event classes through unclear short names such as i10.c_2 and dh.GiftUnlockEvent. Readers cannot tell from these names what a call does or where a subscriber lives. The gift detail biography view, and the other places that post events, should use the bus's proper library name and a readable event package, without changing behaviour.

In GiftDetailBiographyView, each pager page builds a ClickStarPanelDialog. Its unlock callback stores the new level in giftWallInfo.goodsLockLevel, calls refreshStars, and posts a GiftUnlockEvent through c_2.f().q. The import i10.c_2 hides that this is the shared event bus, and the event comes from a package called dh. I am switching the import to org.greenrobot.eventbus.EventBus and taking GiftUnlockEvent from the event package. I keep the f().q call shape exactly as it is, because other call sites use the same accessor and method, so posting semantics should not move. I also fix the inline comment that still names c_2.f().

This can't stay local. Every caller of i10.c_2 (and ko.c_2 in the pay entry activity) has to move in the same step. The @i10.l_2 subscriber annotations become the Subscribe annotation. Also, GiftUnlockEvent has to exist in its new package, and anything else importing it from dh probably still needs updating. A test should check that an unlock on a page still delivers a GiftUnlockEvent carrying the updated giftWallInfo to its subscribers. The build should also show that no reference to the old names remains.